The Kerberos ticket-part class (EncTicketPart) still keeps fields and an encoder that the client never uses. It stores the transited encoding and the authorization data after decoding a ticket's encrypted part. It also has an asn1Encode method that writes the whole structure back out, and a client never builds or re-encodes a ticket's encrypted part. That dead weight has to be maintained and keeps extra types referenced. The class should only decode and keep what callers read. It must still check the full structure strictly, including rejecting trailing data. Other reply classes get the same trimming.

EncTicketPart decodes [APPLICATION 3] EncTicketPart. It reads flags, key, crealm, cname, transited, authtime, starttime, endtime, renewTill, caddr and authorization-data, then throws Asn1Exception with ASN1_BAD_ID if bytes remain. It keeps transited as a raw DerValue and authorizationData as an AuthorizationData object. It also offers asn1Encode, which rebuilds the structure from those fields, and that is the only reason transited is kept raw. A client only decrypts and reads tickets. It never forges them, so the encoder and the two fields exist only to support each other.

I remove the encoder, the transited field, the authorizationData field and the now-unused DerOutputStream import. I could delete the parsing of tags 4 and 10 as well, but I won't. The decoder walks fields in order, and the final available() check depends on every field being consumed. So I keep the calls to Krb5.explicitValue for tag 4 and AuthorizationData.parse for tag 10 and drop their results. That keeps validation just as strict: a malformed transited or authorization-data element still fails, and anything after it is still rejected. A comment on the tag 4 call says what it skips, and the class javadoc changes from "kept as it was read" to saying both fields are read and not kept.

For edge cases, authorization-data stays optional (true), so tickets without it still decode. Transited stays mandatory, so a ticket missing tag 4 still fails. Only the storage and the encoder change, not what is accepted. Calling AuthorizationData.parse rather than a bare explicitValue is probably worth keeping, since it checks the inner structure. A cheaper skip would loosen that check.

The same approach goes to the sibling classes. In EncKDCRepPart, last-req and key-expiration get skipped the same way and its asn1Encode goes. In KDCRep, pvno, msgType and padata stop being stored, and the encoder goes. The msg-type comparison against repType stays. For the integer reads I add a Krb5.explicitInteger helper in place of repeated explicitValue(...).getBigInteger().intValue() chains. PAData's encoder is rewritten using a new Krb5.typeAndValue helper. Removing fields and methods is a source break for anything that referenced them. The engineer still needs to search the project, including tests and any code that builds replies, for uses of authorizationData, transited, asn1Encode on these classes, and on the KDCRep and EncKDCRepPart side lastReq, keyExpiration, pAData, pvno and msgType. Tests that round-tripped through asn1Encode will need fixed DER fixtures instead.

A test should decode a real EncTicketPart encoding, both with and without authorization-data. It should check that flags, key, cname, times and caddr come out as before. It should also confirm that an extra trailing element, or a truncated or missing transited field, still raises Asn1Exception, so the lighter class cannot quietly become more lenient.